The run() method of MeasurementTask reads its four stored arguments into locals named obj2, obj3, fid and fid2. The names say nothing about which field each one holds. The numbers do not follow the fields' order, and two of the locals suggest IDs when they are not. Anyone reading the three branches has to keep cross-referencing the assignments at the top to know what is being cast. The locals should have names that match their fields and role, so the dispatch is readable and easy to check. Behaviour must stay exactly the same.

Right now run() copies thirdArg into obj2, secondArg into obj3, firstArg into fid and fourthArg into fid2, then switches on taskType. In case 0, fid is the screen name and fid2 is a ServiceContainer. Case 1 calls setUserProperty on fid2 as a MeasurementFrontend, passing fid, obj3 and obj2 plus the timestamp. The default branch treats fid2 as a ScreenTracker, fid as a Bundle, and obj3 and obj2 as the previous and current ScreenInfo. The comment above the switch already says the fourth argument is the target object. The names are the only problem: obj2 holds the third field, obj3 the second, and "fid" hints at an identifier even though it can be a String or a Bundle.

I'll rename the locals to first, second, third and target, mirroring firstArg, secondArg, thirdArg and fourthArg, and update every use in the three branches. I considered a more semantic name for each branch, such as screenName or bundle. Each slot means different things depending on taskType, though, so a positional name plus the per-branch casts (String s, bundle2, previousScreen, currentScreen) says it most honestly. "target" fits the fourth slot because it is always the receiver, whatever type it is, as the existing comment states. The fields themselves keep their names, so the constructor and callers are untouched. It is probably worth a look at whether any other code reads these fields, but nothing there needs to change.

The whole job is a straight substitution, so the risk is swapping two names. The case 1 argument order (first, second, third, timestamp) and the ScreenInfo constructor receiving third then s must come out identical. No logic, null checks or bundle mutation changes. A test would run each taskType with distinct marker values in the four fields. It should check that setUserProperty gets them in the same order, and that the screen tracker sees previous and current ScreenInfo unswapped. The same naming cleanup is going into the UncaughtLogger and ConfigLookup parameters alongside this.